The live-settings icon view takes its image through a single-letter type, `j`, from the g2d graphics package, which is unclear and no longer matches how the rest of the launcher passes texture regions. It should accept a standard TextureRegion so callers and Sprite construction use one consistent type.

Right now LiveSettingsIconView imports `com.badlogic.gdx.graphics.g2d.j`. Both its constructor and `createIconSprite` take that type; the constructor hands it to `createIconSprite`, which passes it straight to `new Sprite(region)`. Elsewhere in the project, Sprite is built from TextureRegion, for example `new Sprite(new TextureRegion(texture))`. EffectImageView, a sibling IconStateItem with the same structure, is moving to TextureRegion as well. So I'll swap the import and both parameter types to TextureRegion. I won't add a bridging overload or keep `j` around, because that would leave two names for the same idea. The icon sprite's anchor and positioning logic stays as it is.

Callers that construct this view probably already hold a TextureRegion, but I still need to check every call site so that none still passes the old type. A test should construct the view with a real TextureRegion and check that an icon sprite is created from that region and added as a child.